In the search dialog's MTT tab, the user-component drop-down is not trustworthy. It is meant to list only the components named by MTT records. The query behind it checks only that the component-name column is filled and never checks the record type, so it can probably pick up other records too.

Choosing a component from the list also does not filter anything. Its label has the form "[0x%08x] name", and the id cannot be decoded from it, so no component id comes back.

The list should show exactly the empty entry plus the MTT components, and choosing one should give its id.

Today MTTUserComponentsJob builds a query on SocketData that selects the columns named by DBPersistentRepository.getName(10) and getName(14). Its only condition is that column 14 IS NOT NULL. Nothing limits it to MTT records, so any other record type that has that column filled would probably add entries. I will add "type = 14 AND" in front of the null check so that only MTT records count. I keep the null check because an MTT record may still have no component name.

The decode problem is in mttSearchComponent2Int. The labels follow "[0x%08x] name", but the method takes substring(0, 11). That string starts with the bracket, so Long.decode throws, the error is logged, and the method returns null every time. Characters 1 to 10 hold exactly "0x" and eight hex digits, so substring(1, 11) is the right slice. The existing length check, which returns early below 11 characters, still protects that range. I will also update the javadoc to state the format and the character range.

The combo is filled by an anonymous Runnable posted with asyncExec. It adds MTT_COMPNAME_UNDEF plus the collected labels, sorts them so the empty string comes first, sets the items, and then selects the empty entry. I will move that body into a named runnable that gets the job passed in, with the same behaviour. That way the UI step is a unit of its own that can be reached and reasoned about separately. Because the runnable needs the job's state, MTTUserComponentsJob can no longer be private, so I will make it package-private.

A test should build a repository holding one ordinary record of type 11 and one MTT record of type 14 with component_id 0x12 and component_name "mycomp". It then opens the dialog without blocking and selects the MTT tab. Before asserting, it has to wait until the placeholder item that starts with "<" has been replaced, because the fill happens asynchronously. The combo items must then be exactly the empty string and "[0x00000012] mycomp". It is also worth checking that feeding that label to mttSearchComponent2Int returns 0x12 and not null.